Analytics calls across the stock and community screens still go through the old StatEvents helper. We want them all routed through the EventTracker2 tracker instead, so page-view and click events are logged in one consistent place. Event IDs and labels must stay the same so existing reports keep matching.

In WarrantSfitFragment, onVisible2 calls super.onVisible2() and then logs the "WarronDetails_WarrSele" / "窝轮详情页_窝轮精选" event through StatEvents.logContextEvent with getContext(). The need is not a behaviour bug. The event calls across the app are being moved from StatEvents to EventTracker2 in one sweep. WarrantSfitFragmentNew, VipListFragment, MentionSearchFragment, SimpleBrokerFragment, ScrollStockUI and others get the same change. Migrating file by file keeps each edit mechanical: swap the import and the class name at each call site. I keep the method name, the arguments and the event strings exactly as they are.

This only works if EventTracker2 offers logContextEvent(Context, String, String), and logPair and logEventArgs for the other call sites, with matching signatures. That still needs a check. I also need to confirm that no StatEvents import is left over once the sweep is done. For a test, I'd check that onVisible2 still fires exactly one event with the same ID and label, now through EventTracker2.